Several navigation methods in NavigationRouter are harder to read than they need to be. Before almost every reflective call through ApiDispatcher, they copy a dispatcher handle such as builderToString, append or addFlags into a throwaway local (obj, obj2), or park a decoded string or parsed number in a one-shot local (i2, str6, str7, str8, str3/str4). I want these methods tidied so each value is written where it is used and the method bodies read straight through. Every intent, extra, flag, log message and comparison result must stay exactly as it is today.

Today the intent-building methods all share a shape. They build a StringBuilder through ApiDispatcher.invoke with append, then assign ApiDispatcher.builderToString to a local called obj2 and pass obj2 to the next invoke. The local is read once, right after it is set. The same thing happens with ApiDispatcher.addFlags, with ApiDispatcher.append near the URL logging, and with obj in the debug-logging block. Other locals only hold a value on its way to one consumer. i2 holds an Integer.parseInt of a decodeD result, str6, str7 and str8 hold decoded strings for a single append, and str3 and str4 hold the two operands of an areEqual check. None of these locals is reassigned or read a second time, so they add lines and names without adding meaning.

My plan is to inline each of them at its only use. The dispatcher handles become direct property reads inside the argument list. The decoded strings go inside the arrayOf that feeds append. The parsed integer goes into the size expression of arrayOfNulls, or into the boolean passed to putBooleanExtra. I thought about the opposite approach the code hints at: giving these values descriptive names, or hoisting builderToString into one shared val per method. That would keep a local for a value that is a plain property access, and since the strings stay undecoded I cannot give them honest names anyway. Inlining is the smaller, more uniform edit. I am leaving alone locals that are used more than once or that carry something readable, such as str4 the putStringExtra payload, builder3, url and the i flags value.

The main thing to check is evaluation order, because the decode and parse calls run code. Kotlin evaluates call arguments left to right, and the receiver comes before the arguments. In the builderToString cases, str3 or builder is already computed, so reading the property after it changes nothing. For addFlags, the parse now runs after intent and the addFlags handle are read but still before invoke itself runs, so nothing is applied to the intent before the parse. In the putBooleanExtra case, str4 was computed before the parse and still is. The decodeG and decodeL strings were computed just before the outer invoke, after builder2 and builder3 were built, and they still are. The decodeA string was computed just before logDebug, and now it is evaluated inside logDebug's own arguments, still before anything is appended. The areEqual operands keep their order too. If parseInt threw a NumberFormatException, it would still throw before any intent mutation or activity start.

One small difference: builderToString and addFlags are now read at the call site instead of a statement earlier. That only matters if something between the two points could change them, and only the receiver and earlier argument expressions of the same call sit between them. Whether those members are plain stored values still needs a quick look in ApiDispatcher, but the result is the same either way because each is read exactly once.

Nothing outside this file needs to change. The method signatures, the extras keys and values, the flag arithmetic and the logging calls all keep their shape, so callers are unaffected. I have to inline every occurrence consistently and make sure no removed local is still referenced further down a method, which the compiler will confirm.

A test should pin down behaviour, not structure. For a representative set of navigation methods, capture the Intent passed to startActivity and assert its target class, string extras, boolean extras and flags. The addFlags path should check that the computed flag value lands on the intent. The URL-building path should check that the logged URL and the final URL string are unchanged, and the areEqual branch should still return true under the same preference state.